The downloadable-material adapter still imports MusicDownloader, NetworkUtil and ToastUtils from packages the rest of the editor no longer uses. The other screens have already switched to the current homes of these classes. This file needs to point at the same ones, so it keeps building and does not fall out of step.

MaterialDownloadableAdapter currently pulls MusicDownloader from the download package, and NetworkUtil and ToastUtils from util. Across the project these helpers are being settled in one place each: downloader.MusicDownloader, common.NetworkUtil and toast.ToastUtils. That is what the other screens and the new pickers now import. If this adapter keeps the old paths, it either fails to compile or quietly uses a second copy of the helper. The fix is to repoint these three imports. I won't add aliases or wrapper shims, because the call sites should read the same and the class names stay unchanged.

ProgressView still comes from the download package, and that stays, because only the three helpers move. The listener.DownloadListener and DownloadListenerRegistry imports I'll leave as they are here, but they still need a look, since other files import DownloadListener from download. I should also check that the new MusicDownloader and ToastUtils expose the same members the adapter calls. A compile of the module is the real test, plus a quick run of a material download to confirm progress, the offline toast and completion all still work.